The Drive backup path in DriveBackupManager still refers to the old data-layer class and method names, while the rest of the app is moving to one consistent set of names in app.data. The backup file has to be created exactly as before, reading the path preference the same way, so it keeps compiling and stays readable alongside the renamed helpers.

Right now DriveBackupManager reads the backup path preference through AppPreferenceManager.lookupValue. It builds a DataStore from the context and calls BackupManager.createBackupFile with the path, context, store and a googleDriveCall flag, which is false on this path. If an exception is caught, the empty-path check that follows reports the failure. Other callers such as the report exporter, SummaryBuilder and AlarmScheduler are switching to ConfigStore, BackupDatabaseHelper and TimeFormat, so this file has to follow the same names or it will break. I only swap the imports and call sites to ConfigStore.lookupValue, BackupDatabaseHelper and BackupManager.backup. The argument order, the false flag and the catch-then-check flow stay as they are. I keep the local variable named dataStore to keep the edit small.

I still need to check that BackupManager.backup takes a BackupDatabaseHelper with the same parameter order, and that nothing else calls createBackupFile. A test should pin down that a backup produces a non-empty path, and that a thrown exception still leads to the empty-path report.